In ChatHoldFeature.hold, the second parameter is named `chat`, but callers pass the player whose chat gets shown and later hidden. The name misleads readers about what the method works on. Rename it so it matches the player-oriented naming in the other chat feature helpers.

Right now `hold(Object plugin, Object chat)` returns early when `chat` is null. It reflectively calls `showChat(false)` on that object. Then, through the plugin's `executeDelayed` with 3.0f, it schedules `hideChat(0.5f)` on the same object. Both method names belong to whatever object is passed in. By its role that object is the player, not a chat object, so the parameter name is wrong. The comment saying failures are ignored because "the chat object may no longer be valid" carries the same confusion. The sibling helpers are getting the same cleanup: ChatStyleFeature.send's first parameter becomes `player`, and BreedingFeedPresentationFeature's `pln` becomes `plugin`.

I'm only renaming the parameter, its uses and the comment. Behaviour stays the same: the null check, the showChat call, the delayed hide, and the swallowed exceptions all work as before. Because Java call sites match by position, callers need no edits. No new test is needed. At most, an existing test should still show that showChat(false) is called on the passed object and that a null argument returns without doing anything.